When the cfpages page's form is submitted, the level combos that register no change events are not given their posted values. To make the save work, the test has to push values into the combos by hand. A plain form POST carrying each row's level should be enough for the screen's USER_LEVEL settings to be stored, the same as in a real browser.

Right now the CfpagesPageTest has to reach into WComponent.getComponent for the three combos (20106, 20112, 20118) and call setValue with levels "0", "1", "1" before it posts eId=400. The cause is in WForm.fireFormEvent. It keeps the posted parameters but never gives them to inputs that have no change listeners. For those inputs, the post is the only way a value arrives. So on FORM_SUBMITTED I'll walk the form's inputs, and for each named WInput without change listeners I'll store the first posted value as the session value before the listeners run.

I'll skip inputs that do have change listeners, since they already receive their values through change events. I'll also skip inputs with no name or no posted value, and formReset. The value is stored per session, not as the global value. The page test then only needs to post PAGE=0, SWAP.PAGE1=1 and SWAP.PAGE2=1, and it should still find PAGE2's USER_LEVEL set to 1. A WEventServlet test should pin down two things: a listener sees the posted value for the session, and the global value stays null.